The generated Apollo query classes in com.sytetor.android.next, starting with GetAlbumAutoContributorInvitationsQuery, do not compile against the real Apollo runtime. Their imports point at D2 and H2 packages with unclear short names, and their bodies call members like U_2.a_2.b, b_2.d(..., false) and p_2.a_2(...).d(...).c(). These should be the standard Apollo API types and calls instead, so the query can be built, its variables serialized and its response parsed like any other Apollo operation. The behaviour must stay the same: albumId required; status, limit and offset absent unless given.

Today GetAlbumAutoContributorInvitationsQuery imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2, and these names do not resolve to anything real. The three optional variables default to U_2.a_2.b. The adapter comes from b_2.d with the generated ResponseAdapter.Data and false. rootField chains p_2.a_2("data", Query.type) with .d(__root) and .c(). Data implements S_2.a_2. None of this maps to a usable API, so the class cannot take part in normal Apollo execution.

I want the least churn in the body, so I keep the short names as import aliases and point them at Apollo: S_2 to Operation, U_2 to Optional, X_2 to Query, a_2 to Adapter, p_2 to CompiledField, y_2 to CustomScalarAdapters, and g_2 to json.JsonWriter. The other query files get the same treatment, so they stay consistent. Renaming every reference would touch much more code for no change in behaviour.

Where the old member calls have no alias, I spell them out. The defaults become U_2.Absent. The adapter becomes ResponseAdapter.Data.obj(), which I take to match the old false argument (not buffered). The root field becomes p_2.Builder("data", Query.type).selections(__root).build(). Data now implements X_2.Data, the query-specific marker, so it fits X_2<Data>. With that, S_2 may no longer be used in this file, and I need to check that. I drop the b_2 import, so I must confirm nothing else in the file still uses it. The serializeVariables and VariablesAdapter paths, which use y_2 and g_2, should work through the aliases unchanged.

The main edge case is the difference between Absent and a present null. A query built with only albumId must leave status, limit and offset out of the variables. Passing Optional.present(null) must still write an explicit null. Tests should check both cases. They should also check that rootField keeps the name "data", the Query type and the __root selections. Finally, the adapter should parse a response whose album is null into Data(album = null).